The core domain API has been renamed, and FuncDefaultCurrencyCode no longer compiles against it. The old parameterised function base class, the old DomainContext with getUserValue, and ModelContext as the evaluation context have been replaced. The function still has to do the same job. It reads kurslisteV2 and taxYear from the domain when it is bound, and it returns a country's default currency code during evaluation. It also has to stay in step with the sibling Swiss-domain functions that are being moved to the same API.

Today FuncDefaultCurrencyCode extends AbstractParamFunction. Its evaluate takes a ModelContext. Its setDomainContext takes the old DomainContext and pulls two values through getUserValue. The first is "kurslisteV2", kept only if it is a Kursliste. The second is "taxYear", kept as an int only if it is a Number; otherwise a warning is logged. Evaluation returns null when kursliste is missing. The core package has changed underneath it. The domain-level object is now Domain, and its values come from getAttribute. The per-evaluation context is now DomainContext in the context package. The base class is now AbstractFunction. So this is a rename-driven migration, not a behaviour fix.

I'm doing it as a straight signature swap, the same way AbstractCurrencyRateFunction, AbstractAddressableFunction and CurrencyEnumProvider are being moved. The lookup keys, instanceof checks, logging and null-return paths all stay the same. One trap is the name DomainContext. It used to be the domain-level type; now it is the evaluation context. I have to change the imports together and not mix the two up. I also keep the parameter name domainContext on setDomainContext, even though its type is now Domain, because renaming it buys nothing here. The @Override annotations will tell me if AbstractFunction's signatures differ from what I expect. That matters for the super.setDomainContext call in particular.

Whatever tests cover this function need their fixtures moved too. They should build a Domain with "kurslisteV2" and "taxYear" attributes and check that a known country code gives the expected currency. They should check that evaluation returns null when the Kursliste attribute is absent. They should also check that a non-numeric taxYear is tolerated without throwing.